The wordbook limits, at most 50 wordbooks per user and 500 words per wordbook, are written as bare numbers in several screens and tasks. They could easily drift apart. Each limit should be defined once and shared, so that every check enforces the same value.

In MyWordbookListActivity, the add-wordbook click handler refuses to create a new wordbook when myWordbookListAdapter.getMyCount() is 50 or more. It then shows a toast. ChooseMyWordbookTask checks its wordbookCount against a literal 50, and DictionaryActivity compares wordbook.getWordCount() against a literal 500 in two places. Nothing ties these numbers together, so changing a limit means finding every copy by hand. I plan to put named constants in the existing Constants class, one for the wordbook count and one for the per-wordbook word count, and import that class where the literals sit. The comparisons stay >=, so behaviour at exactly 50 and 500 is unchanged.

The toast strings still embed "50" and "500". They stay as they are for now, and if the limits ever change they will need updating. That probably means moving them into string resources with a placeholder. A test should pin down that 49 wordbooks still allows creation, that 50 shows the toast, and that the word limit behaves the same way at 500.